SLevelPrivInfo in the danmaku privilege protocol package is built on the stream and struct types e_2, f_2 and g_2 from com.qq.taf.a. Their read and write calls are single letters such as a and b, so a reader cannot tell a string read from a numeric read without checking the signatures. Related protocol classes are moving onto the readable com.qq.taf.jce types, and this class should follow. Field numbers 0 to 8, read defaults, required flags and the null checks in writeTo must stay exactly as they are, so the wire format is unchanged.

Right now SLevelPrivInfo extends g_2 and overrides readFrom(e_2) and writeTo(f_2). Each read passes the field number and false. The numeric fields level, level_exp, upgrade_exp and big_level go through a(value, tag, false). The four strings go through b(tag, false). priv_list goes through a((Object) cache_priv_list, 8, false) and is cast to ArrayList. On the write side, f_2.a(value, tag) is used for everything. Fields 0, 1, 2 and 6 are always written, and the strings and priv_list only when they are non-null.

The problem is readability and consistency, not behaviour. The overloads named a and b hide what each call does. The same class in the live protocol package, SGetPrivInfoRsp, which holds this struct, and PenguinGame's SWangzheEventReportReq are all moving to JceStruct, JceInputStream and JceOutputStream. If this class stays on g_2, SGetPrivInfoRsp would hand a g_2 subclass to a JceInputStream read. That probably stops compiling, or at least leaves the hierarchy split. So this class has to move along with its peers.

The mapping is mechanical. g_2 becomes JceStruct, e_2 becomes JceInputStream, and f_2 becomes JceOutputStream. The numeric e_2.a calls become read with the same arguments. e_2.b(tag, false) for strings becomes readString(tag, false). The list read becomes read((Object) cache_priv_list, 8, false) with the same cast. Every f_2.a becomes write. I won't touch the field order, the tag numbers, the false required flags or the null guards. I also won't "fix" the fact that string reads take no default, even though the comment points it out, because that would change behaviour in a rename. Keeping the write calls under their existing null checks matters most: an unguarded write of a null String or list could probably throw or change the encoding.

Some edge cases need care. The long fields level_exp and upgrade_exp need read(long, int, boolean) to resolve to the long overload, just as a did. Passing this.level_exp keeps that. The (Object) cast on cache_priv_list stays so the generic list overload is picked, not some other one. cache_priv_list is a shared static prototype, and the read still only uses it as a template. I should check that JceInputStream.readString returns null or the same value as b when field 3, 4, 5 or 7 is missing, so optional strings behave the same.

Beyond this file, every other protocol class still importing com.qq.taf.a needs the same conversion, including SUserMedalDetail and SUserPrivNobleInfo, which SGetPrivInfoRsp uses. Any remaining use of androidx.annotation.i0 should become Nullable, as the live-package class does. A round-trip test should encode a fully filled SLevelPrivInfo, decode it, and confirm all nine fields match. A second test with default values should confirm that only tags 0, 1, 2 and 6 plus the non-null "" strings are emitted, and that priv_list, which starts as null, is left out. Comparing the byte output against the earlier encoding for the same object would confirm the wire format did not change.